Several files import types under misleading aliases. This messaging service imports Firebase's RemoteMessage as PurchaseInfo2 and the WorkManager Success result as SuccessResult, so onMessageReceived appears to take purchase data. Readers are misled, and SuccessResult also collides in meaning with app.model.SuccessResult used elsewhere. The aliases should go, and the real type names should be used throughout.

Right now MyFirebaseMessagingService overrides onMessageReceived with a parameter typed PurchaseInfo2, which is only an alias for com.google.firebase.messaging.RemoteMessage. MyWorker.doWork builds its return value with SuccessResult(Data.EMPTY), which is really androidx.work.ListenableWorker.Result.Success. Neither name says what the type is. SuccessResult is especially confusing because the playlist coroutines also deal with app.model.SuccessResult, a different type. The fix is to drop both "as" aliases, import RemoteMessage and Result.Success under their own names, and update the parameter type and the doWork expression to match. I am not renaming to fresh aliases, because any alias brings back the same indirection. The other aliased imports in this file, WorkRequestBuilder and NotificationBuilder, are left as they are here.

This is a rename at the source level only. The override signature resolves to the same Firebase type, and doWork still returns Success with Data.EMPTY. Nothing in behaviour should change. The same cleanup is going on in the playlist coroutine files, where Failure and Success become ErrorResult and SuccessResult and the comments that name them are updated too. I still need to check that no other file relies on PurchaseInfo2. A compile check is probably enough. If a test exists, it should confirm that MyWorker.doWork still returns a Success result.